The main menu test suite has a test that opens the Help tab, checks that the help fragment is shown with its help text, and then switches back to One Player. The menu tests should no longer cover the Help tab this way. That test and the HelpFragment import it alone uses should go, and the remaining tab tests should stay as they are.

Right now MainMenuTest has a test, tabsSwapTheirFragmentsAndHelpShowsItsText. It goes offline, clicks btnHelp, asserts that shownFragment() is a HelpFragment, and compares tvHelpGame against R.string.help_desc. Then it clicks btnOnePlayer and asserts a OnePlayerFragment is shown. The test suite around it is being reorganised: for example, the nickname editing behaviour RestClientTest used to check is now covered end to end in a LoginDialogTest. As part of that, this Help test is dropped from the menu tests. Whether the Help tab is covered anywhere else still needs a look.

I remove the whole test method, not just the Help assertions. Its one remaining check, the switch to OnePlayerFragment, is probably already covered by the other tab tests, but that needs confirming. Once the method is gone, the HelpFragment import is unused, so it goes too. The assertEquals and text() helpers may still be used by other tests, so I leave those alone. The preceding TwoPlayer test now ends cleanly, and I only need to check that the class compiles and that the other tab tests still pass.